The AR in-app dialog's login round-trip is wired to the old AccountLoginActivity API: it launches the login screen with the old start entry point and listens for the old login event. The account login activity now posts a different result event, which carries an origin code and a logged-in flag. The dialog should use that API again so that after the user logs in or cancels, the pending purchase, billing setup, restore, or failure toast still happens.

Right now startLoginFlow registers the dialog on EventBus and calls AccountLoginActivity.start with code 6 and a callback that finishes the login activity. onLoginEvent takes AccountLoginActivity.LoginEvent, drops any event whose getRequestCode is not 6, unregisters, and then branches on isSuccess. If a purchase is pending, success goes to purchaseSku and failure to purchaseGoods. Otherwise, if Google Play is ready, it runs initBilling. If not, success goes to restorePurchase and failure shows the setup-failure toast. Other callers in the project are moving to renamed entry points at the same time, for example FilterCenterActivity.start4 and FaceModelManager. So the login activity now probably offers startWithFrom and posts LoginResultEvent with getFrom and isLoggedIn.

I switch to the new launch method and the new event type, and I keep the code 6 and the branch logic exactly as they are. Only the method and event type names change. The filter on 6 has to stay, because other screens may post the same event type with their own codes. The early return also has to stay before the unregister call. A test should post a LoginResultEvent with from 6 and check each branch: pendingPurchase with logged in and not logged in, googlePlayReady, then restore and the toast. It should also post an event with another from value and check that the dialog stays registered.